In ListaOtrasInstancias, the parsing helpers for promocionales and globalizadores both take a parameter named arrayJSONMensajes, though neither handles messages. This misleads anyone reading or maintaining the parser. Each parameter should be named for the data it actually carries. Behaviour must not change. The same cleanup of confusing local names is wanted in the related fragments and dialog.

Right now parsearArrayPromocional and parsearArrayGlobalizador each take a JSONArray named arrayJSONMensajes. They read its length, call getJSONObject on each index, and build a Promocional or Globalizador that goes into listaPromocionales or listaGlobalizadores. The name probably dates from a copied message parser, and it suggests the wrong payload. I'll rename the parameters to arrayJSONPromocionales and arrayJSONGlobalizadores and update every use inside each loop. Because these are private parameters, nothing outside the method depends on the name, so the loop bounds, the try/catch and the construction stay the same.

The same naming problem shows up in other files, and I'll fix it there too. In GlobalizadorFragment and InstanciaFinalImpedidoFragment, a String local is called JSONObject, which shadows the class name. In DialogFinalImpedido, an AlertDialog is named alertDialogBuilder. GlobalizadorFragment names its ListaOtrasInstancias listaFinales, and PromocionalFragment names a Gson reqBody. None of this changes behaviour, so the existing parsing tests should keep passing. A test feeding the constructor one array per slot and checking the sizes of getListaGlobalizadores and the promocional list would confirm nothing moved.